The game download test reads the latest toast's text by reaching into the toast's custom view and its R.id.tv_msg_tos text field. The new hall tests need the same lookup. The toast text check should be shared through the common test base, so each test does not repeat that brittle view lookup.

Right now GameDownloadTest asserts "网络错误" by taking ShadowToast.getLatestToast(), calling getView(), finding R.id.tv_msg_tos, casting it to TextView and reading its text. It has to do this because DcToastUtil shows its message in its own layout, not as a plain toast text. The new Hov and Welfare tests extend AppTest and probably need the same check. Copying that chain into each test invites drift. It also throws a NullPointerException when no toast was shown, instead of giving a clear assertion failure.

So I'll put a lastToast() helper in AppTest. It returns null when there is no toast, which makes assertEquals report the mismatch cleanly. In GameDownloadTest I then call lastToast() and drop the ShadowToast import, which becomes unused. TextView is probably still used elsewhere in the file, so that import needs a look before I remove anything else. The test should still pin down the exact "网络错误" text and that progress is GONE after the click.